Changing the manager port in the settings dialog to a port another program already holds should not break the manager. Today the old listener can be lost and settings may be saved anyway. The user should instead get a clear message that names the busy port, with nothing saved and the current listener kept. Minimizing the main window on a system with no tray must also leave the window visible.

When the manager port changes, ConfigDialog asks the user to confirm. It then marks the socket server stopped, closes its server socket and starts a new server on the new port, all before the settings are saved. If that port is taken, the old listener is already gone and the new one cannot bind. If the server never got to listen at launch, getServerSocket() is probably null and the close throws. The catch only prints the stack trace, so the user sees nothing. I want to check that the port is free before asking anything. If it is busy, I show "管理端口【port】已占用，请更换端口!" and return, so nothing is saved. I prefer this to closing first and rolling back on failure, which would mean rebinding the old port and undoing half a save. I also guard the close against a null socket, and show a message for any other failure.

In ManagerTest I hold a ServerSocket on a free port and enter that port with web port 18080. The test expects that exact message, then checks that config.properties still contains web_port=8080 and that a socket still connects on 9090. The minimize step sends WINDOW_ICONIFIED and asserts the window stays visible. Without a tray, a hidden window could probably never be brought back.